The list adapters that extend ListDataAdapter each keep their context and activity in fields with odd numeric suffixes, such as context5 and activity5 in UserPickerAdapter. The names are unclear and differ from class to class. They should be plain context and activity everywhere, with behaviour unchanged, so the adapters read consistently.

UserPickerAdapter stores the constructor's Context and Activity in fields named context5 and activity5. Only activity5 is used after construction: the row click listener sets result code 5 with the picked user id, applies the left/right transition, and finishes. The numeric suffix carries no meaning. The sibling adapters have the same habit: context2/activity2 in FertilizerAdapter, context3/activity3 in UserAdapter, context4/activity4 in OrchardAdapter, context6/activity6 in RecordingAdapter. The result code 5 is a separate value, so the suffix only adds confusion. I am renaming the fields to context and activity in all of these classes together, so they match.

The constructor parameters already use those names, so the assignments need this. to stay correct. The risk is that ListDataAdapter exposes its own context or activity fields. If it does, my private fields would hide them, which is harmless but still worth checking. Inside the adapter's inner listener, activity should still resolve to the adapter's field. A test should confirm that picking a row still returns result 5 with the userid extra and finishes the activity.